On the Parks map, tapping the my-location button with GPS on but no location fix yet can fail instead of doing something sensible. The location layer should still switch on, and the map should stay where it is until a fix arrives.

In `MapLocateRunnable`, when GPS is off, it opens the location source settings. Otherwise, if the location client is non-null and connected, it animates the camera to `getLastLocation()` at zoom 14. Before the first fix, that last location is probably null, so reading its latitude throws. I want to add a `getLastLocation() != null` check to that same condition. I prefer that to inventing a fallback position or waiting for a fix: with no location there is nowhere meaningful to move, so leaving the camera alone is the honest result. I expect that enabling the location layer happens independently of that branch, but that still needs a look, since the test relies on it.

The test enables the GPS provider without setting any location, then opens Parks and waits for markers. It clicks the location button, then asserts that `isMyLocationEnabled()` is true and that the camera target latitude is still 39.95, which is probably the starting view. That shows the button neither crashes nor moves the camera to a missing position.